The enterprise-registration activity shows all of its toasts with a bare literal 0 as the duration. That covers the validation prompts for company name, contact, industry, registered capital, scale and province, the "choose province/city first" and "enter phone number" prompts, and the server "msg" texts. The bare number hides intent and trips lint warnings about magic constants. The wanted outcome is that every toast in this screen states its duration by name, with no change to how long the toasts stay visible or when they appear. Other activities in the app are being brought in line the same way.

Every Toast.makeText call in Main_QiYe_RuZhuActivity passes 0 as its third argument. They sit in the nested validation chain of the submit branch in onClick, in the city and district picker branches, in the verification-code branch, and in the network callbacks that toast obj.getString("msg") or arg0.getString("msg"). Each works, because 0 is the numeric value of Toast.LENGTH_SHORT. Nothing in the source says so, though, and a reader has to know the framework constant to see that these are short toasts and not an accident.

The cause is plain: the code was written against the integer and not the named constant. A related file already carries a comment explaining that 0 is LENGTH_SHORT. That comment exists only because the literal is unclear. The cleaner fix is to use the constant and drop the need for the comment.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave the rest alone. One alternative is a small helper such as showToast(String) in the activity or a base class. That would shrink the repetition, but it would add a new method and change the structure across many files, all for a purely readability-driven edit. Another option is switching some toasts to LENGTH_LONG so the server messages stay up longer. That changes behaviour and is a separate decision. Since LENGTH_SHORT equals 0, this substitution gives the same bytecode value and identical display time. The multi-line calls, where .show() sits on the next line, keep their layout. Only the argument changes.

The same cleanup applies elsewhere. Main_ZhiWei_DetailsActivity has the onError and onCancel toasts, and the explanatory comment there should go because it becomes redundant. Main_Regester_twoActivity has its validation toasts. Several activities also call getSharedPreferences("text", 0), which should read MODE_PRIVATE for the same reason, since 0 is that mode's value. Main_ShengQing_DuiJieActivity, Main_Send_NewsActivity and Main_LoginActivity all do this. Other 0 literals may remain in the project, and a quick search is worthwhile, but I won't claim any others exist until I look.

Edge cases are minimal. The conditions, the progress-dialog dismissal, the handler messages and the order of the toasts relative to those calls all stay as they are. The only risk is a typo that changes a literal I didn't intend to touch, such as a 0 used as a request code. So I'll limit the edit to the duration argument of makeText and the mode argument of getSharedPreferences.

There is no logic to test. The useful check is that the project compiles and that the lint warning for the toast duration disappears. A behavioural check could confirm that the validation toast for an empty company name still appears with the short duration. An instrumentation test could also confirm that preferences written under "text" are still readable after the MODE_PRIVATE change. It should be, since the mode value is unchanged.